The home screen's supplier for the authenticated home adapters imports several helpers under aliases that describe them wrongly. One inflater class is imported three times under three different names. The request switch helper is called an initializer, and the upcoming-invoice binder is called a dispatch lambda. The adapter delegate builder is aliased to a name that reads like the library's delegate class. Anyone reading or searching this code is misled about what each part is. The imports should use the real names so the file can be read and searched reliably. Runtime behaviour must not change.

The supplier builds a different adapter for each case. Case 0 is a `HomeRequestsAdapter` with eight delegates, one per request type, and the comment says the second `RequestTypeMatcher` argument takes each value from 0 to 7 once. Case 1 is a `LeaseRecurringAdapter` with a single delegate. Case 2 is an `OverdueInvoiceAdapter`. Case 3 is a `MaintenanceViewAllAdapter`. Every delegate is built by calling the `homeAdapterDelegate` function through the alias `AdapterDelegate`. Its first argument is an inflater, then a matcher, then a binder or initializer, then a lambda that gets a `LayoutInflater` from the parent's context.

The trouble lies only in the import aliases. `HomeItemBindingInflater` comes in three times, as `ItemBindingInflater`, `RequestBindingInflater` and `LeaseBindingInflater`. So the request delegate with layout index 0 looks as if it uses a different kind of inflater than its seven siblings, and the lease delegate looks different too, though all three are the same class. `HomeAuthAction` appears as `DelegateFactory`, which it is not. `SwitchLambda` appears as `RequestInitializer`. `UpcomingInvoiceBinder` appears as `DispatchLambda`, which hides that it binds invoice rows from the view model's data store and date utility. `homeAdapterDelegate` appears as `AdapterDelegate`, and a capitalised call reads like a constructor of the adapterdelegates4 type even though the target is probably a factory function. The same kind of cleanup is happening in related files: the request row binder, the two result-list collectors and `HomeAuthLambda`. This file should match them.

I could rename the aliases to better ones, but an alias that matches the real name adds nothing. Using the real names directly means a search for `HomeItemBindingInflater` or `SwitchLambda` finds every use here. The three duplicate imports collapse into one. I'll keep the imports in their current order rather than reorganising the block, so the change stays limited to names.

Every call keeps its arguments as they are. The layout indices 28, 25, 27, 23, 24, 0, 26 and 29 stay, and so do the matcher pairs and the switch indices 3, 1, 0, 5, 2 and 4. The `HomeRequestRowBinder` ids 17 and 13 stay, along with the `HomeAuthLambda` case ids and the maintenance delegates. I'm only changing identifiers, so I need to watch for a slip that swaps one argument for another. The one edge case is name resolution. Several of these classes live in `app.home.sections`, the same package as this file, so their imports are redundant but harmless. I still need to check that no other import or local declaration in the file already uses a bare name such as `HomeAuthAction` or `homeAdapterDelegate`, because that would make the unaliased name ambiguous.

Nothing outside this file depends on these aliases, since Kotlin aliases are local to the file. The other edits, such as `HomeAuthClickHandler` in place of `HomeAuthClickListener` in `HomeAuthLambda` and the collector type arguments, follow the same pattern. They do not force changes here. Once the aliases are gone, `HomeAuthSupplier` is referenced by its real name everywhere.

Compilation is the main check, because a missed alias reference fails to resolve. If there is a test for this supplier, it should confirm that case 0 still registers eight delegates covering request types 0 through 7, each paired with the same layout index as before. It should also confirm that the lease and maintenance adapters are still built with the same inflater indices and binders. Those are the facts a bad rename could quietly break.